The list fragments share an abstract loading hook named `loadData2`. The name is unclear and there is no plain `loadData` beside it. Its boolean parameter is also called `isRefresh`, `isRetry`, `isFirstLoad` or `refresh` depending on the fragment. I want one clearly named loading entry point with one consistent parameter meaning, so readers stop guessing what the "2" means and what the flag does. Behaviour must stay exactly as it is.

Today `FollowPostFragment` calls `loadData2(true)` in two places: in `init`, before load-more and pull-to-refresh are wired, and in `userAccountChanged` when a login arrives. Its override forwards to `presenter.loadList`. Both refresh handlers call `fragment.loadData2(true)`, and `BaseRecyclerFragment.onLoadMore` calls `loadData2(false)`. Nothing is wrong at runtime; the problem is the name. The flag means "refresh rather than next page" everywhere it is used, so I want the hook called `loadData` with the parameter `isRefresh` in every override. I prefer renaming the abstract method over adding a `loadData` wrapper that delegates to `loadData2`, because a wrapper would leave two entry points that every subclass and handler could use.

The catch is `TopicDetailsFragment`, which already has a `@Subscribe` method `loadData(TopicListEvent)`. An overload would compile, but it would be confusing next to the new hook. I will rename that subscriber to `showTopicList`. I should check that the event bus finds subscribers by annotation rather than by name; it probably does. Comments that mention `loadData2` need updating too, including the one in `init` here and the one in `FragmentRefreshHandler`. A test should check that the first load, a pull-to-refresh, load-more and a login event still reach the same presenter calls with the same flag.